Editing an existing order item gets the stock of counted dishes wrong. When a position for a dish whose available quantity is tracked is opened and saved again, the full ordered amount is subtracted from the stock a second time, so stock shrinks with every save even when nothing changed. Validation has the same flaw: it compares the ordered amount with the remaining stock but ignores what this position already holds, so an unchanged position can be rejected as exceeding the available quantity. Editing should only move stock by the difference, and a dish change should return stock to the old dish.

Today the panel validates the ordered amount against the dish's available quantity. For a dish flagged "J" in column 13, it reads column 14 and shows the "verfuegbare_menge" error when anzahlBestellt is greater. On save it writes the amount into column 15 of the item and, for a counted dish, reduces that dish's column 14. That is right for a new item. For an existing item, though, the amount it took when first saved is never given back, so each save subtracts again. The check also treats the item's own earlier take as unavailable.

The item already records what it reserved: the dish id in column 6 and the amount in column 15. So when loading an existing object I keep both in two fields next to objectId and generatedNummer. On save, before the normal reduction, I look up the old dish in table 2650 by that id. If it exists and is still counted, I add the old amount back to its column 14 and update the table. Then the existing reduction runs for the current dish. This also covers a change of dish: the old one gets its amount back and the new one loses the new amount. In validation I add the reserved amount to the available figure only when the current gerichtId matches the reserved one, because a different dish never had anything taken by this item. I prefer this to computing a delta, because one restore-then-subtract path handles both cases.

Edge cases: for a new item the reserved id is empty, so getObjById probably returns null and the reserved amount stays zero. Still, I should confirm that lookup with an empty id really returns null. If the old dish is no longer counted, nothing is restored, which matches nothing being tracked. When the dish is the same, the second lookup has to see the row just updated, and I need to check whether getTabelle returns fresh data. I should also check whether the panel is reloaded after a save. If it is not, the stored reservation would be stale on a second save.

A test should cover four cases. Resaving an unchanged item leaves the stock the same. Raising the amount by one lowers the stock by one. Switching dishes restores the old dish and reduces the new one. Validation accepts an amount equal to the remaining stock plus the item's own reservation, and rejects one above it.